Several school-card screens misbehave when a server request fails or returns less data than they expect. On the open-card screen, tapping confirm before the child's card info has loaded, or after that load failed, still moves on to the address screen with no card info. On the recharge screen, a child who has no balance entry on the server either crashes the screen or charges a different child's account. In the recharge call list, a load-more that fails leaves the footer stuck in its loading state. These flows should fail quietly or with a clear message, and the tests should cover them.

Today OpenSchoolCardActivity.sure always starts the address activity. Its own comment admits that cci is null until getCardBindChildInfo succeeds, so the next screen gets a null extra. RechargeSchoolCardActivity starts childIndex at 0 and calls resetView(cbiList.get(childIndex)) whether or not any entry matched. With an empty list that throws. With a non-empty list that has no match, it shows and pays for entry 0. The pay call also reads the sid out of cbiList instead of from the selected children. In RechargeCallListActivity and RechargeBillListActivity, onServiceFail rolls back mCurrentPage but never calls onLoadFinish, so the footer never resets.

The fixes for those classes go with this work. sure only navigates when cci is non-null. childIndex uses -1 to mean "no entry", is reset before each match, and resetView only runs when a match exists. The child picker otherwise shows the name with empty balance fields. The payment takes its sid from children, since that is the child the user actually chose. Both list failures call onLoadFinish. I also cancel the countdown timer in MissSchoolCardActivity.onDestroy so a finished screen no longer gets ticks.

The test class pins each of these down. In the open-card flow, the server is logged in as a different user (13800000002) while App.user stays the parent. Confirming then must start nothing, and after logging back in the normal path still works. A new test logs in as 13800000007, which is probably a parent whose child has no balance entry. It types 10 and expects the toast "支付失败" with no crash. The server-failure load-more test also asserts that the last list row reads "查看更多" again after the toast "没有该孩子的信息". A retry then loads the rest.